The image save and delete code calls its helpers through method names that are unreadable strings of marks, such as the SDK-level lookup, the content-resolver fetch, stream writes and closes, and cursor moves. Because of this, you can't tell what a line does without opening each helper, and the header comment quotes one of these names too. Every helper call should read as what it does, for example getting the resolver, inserting, opening an output stream or appending an id. Saving, deleting, the SDK-29 branching and every state-check outcome must behave exactly as before.

This class branches on the SDK level. At 29 or above it saves through MediaStore: it inserts ContentValues, opens an output stream on the returned Uri, writes the bytes and returns the Uri string. Below 29 it writes a java.io File under the public pictures directory and sends a scan broadcast. Deletion uses the same split: a MediaStore delete by looked-up id, or a plain file delete. Every one of these steps goes through a static helper whose method name is a run of unreadable marks. The logic is fine. The call sites are simply opaque, and the file's own header comment names the SDK lookup by one of those marks.

The fix is to give each helper method a name that says what it does and to update every call site. That gives sdkInt, getContentResolver, insert, openOutputStream, write, close, addSuppressed, printStackTrace, uriToString, setData and fromFile, plus picturesDirectory, imagesContentUri, getExternalStoragePublicDirectory, moveToFirst, getLong, withAppendedId and getAbsolutePath. The wrapper check methods become gate. I considered leaving the names alone and adding comments at each call. Comments drift, though, and the helpers are shared, so every other caller would stay opaque. Renaming at the declaration fixes all callers at once. The helper class names, such as _u6e8u6e7u6e5u6e1, remain unclear for now. I'm keeping this pass to method names so it stays mechanical.

A few points need care. One helper class can hold several different methods: _u6e1u6e8u6e7u6e4 supplies both openOutputStream and addSuppressed, so I can't rename by class. Three close helpers exist, one on each save path and one for the cursor, and all get the same readable name without merging. _u6e0u6e1u6e8u6e8.fromShorts is a separate helper from MiscHelper.fromShorts even though the names now match, and the selection it decodes must keep the same offsets. The table arguments (offsets, lengths and keys) must not change at all. The gate methods now share one name but keep their own comparisons. scanFileIfAllowed and saveImageWithFileIfAllowed proceed on >= 0, getEncodedCodes returns the array on > 0, the MediaStore save wrapper on <= 0, and getImageUriFromPathIfAllowed on < 0. Those comparisons have to come through untouched. The error paths must also keep their order: close is attempted on a Throwable, with the close error attached via addSuppressed, and after an IOException the inserted item is deleted through the resolver.

Renaming a shared helper breaks every other caller. Other classes reach the same helpers, for example the content-resolver fetch, moveToFirst, the cursor close, the SDK lookup and getExternalStoragePublicDirectory. They all need the matching update in the same change, or the build fails. I still need to check the whole project for remaining call sites, and for any reflective or string-based references to the old names, which the compiler would not catch.

Because nothing here is meant to change behaviour, the main check is that the project compiles with no old names left. Beyond that, a test should pin down the behaviour on each side of SDK 29. At 29 or above, a null insert result and a null output stream each return null, and an IOException during write removes the inserted row and returns null. Below 29, the file is written, the scan is requested before the stream closes, and the absolute path is returned. It should also show that each wrapper returns null or false under the same check outcomes as before.

I'll also update the header comment so it names sdkInt instead of the unreadable mark. The Chinese inline comments are left as they are.